Price and number formatting helpers live in two places, CommonUtils and a second class, CommonUtils2. Many screens import both and mix them, which makes it unclear which one to use and invites the two to drift apart. The helpers should live in one place, and every caller, such as the cash summary screen, should use that single utility class.

The cash summary fragment imports CommonUtils2 only to call formatPrice. It calls it once with total.payment for the total money line, and once with 0 when there is no data. Other callers use more CommonUtils2 helpers alongside CommonUtils: divideDecimalStrings in the rank screen, and addDecimalStrings, addDecimals and subtractDecimals in the order detail view. So I am folding those into CommonUtils and pointing every caller at it. This fragment only needs its import and the two formatPrice calls switched. Keeping CommonUtils2 as a thin delegating wrapper would keep the split alive, so I prefer to retarget each call site. That includes the Kotlin order detail view, where the import goes away too.

The moved methods must keep their exact signatures and output. The fragment passes a numeric payment and a literal 0, and other callers pass doubles. A test should pin formatPrice(0) to what the empty state showed before, along with a few typical amounts. It should also check that divideDecimalStrings and the add and subtract helpers give the same results after the move. Whether CommonUtils2 can then be deleted still needs a project-wide search for leftover references.